The EditConfTemplateEx request class marshals only its conference template in a declared order. The cascade count and the child node and child template lists sit outside that ordering. All fields should serialize in a fixed, predictable order so the request XML matches what the receiving service expects.

Right now the @XmlType propOrder on EditConfTemplateEx names only confTemplate, even though the class also declares cascadeNum and probably childNodeInfos and childTemplateParams, which the comment mentions as lists. The comment above the fields admits that the cascade and child fields are not part of the declared element order. Under JAXB with field access, a propOrder that lists some mapped fields but not others is probably treated as an error when the context is built. At best those elements come out in an order that is not guaranteed, and a strict schema on the other end can reject that.

I'll list all four fields in propOrder, in the order they are declared, and reword the comment to say so. The propOrder strings must match the field names exactly, so I need to check that the list field names really are childNodeInfos and childTemplateParams. A test should build a JAXBContext for the class, marshal an instance with every field set, and check that the elements appear in that sequence.